The status and statistics panels in AVFileWalkerPanel build their caption labels as local variables named label1, label2, label3, label6, label7, label8 and label9. These names say nothing about which caption each one is, and the numbering skips values, so a reader has to match each one to its resource key to learn what it shows. Please give these locals names that describe the caption they display, so the layout code reads clearly and is easier to maintain. Nothing visible should change: the same text, positions and containers as today.

The constructor lays out three bordered sub-panels inside statusInfo: panelStatus, panelStatistics and panelInformation. Each row in them is a pair. A caption JLabel takes its text from AVResource.getResource(RessourceDummy.getMe()).getLocalizedResourceString(key). Next to it sits a value label held in a field, such as scanStatus, directories, files, fileCount, directoryCount, scanTime or detections. The captions are throwaway locals named label1, label2, label3, label6, label7, label8 and label9. That numbering carries no meaning, and the jump from 3 to 6 suggests rows that were dropped or labels that live elsewhere. Either way, the names don't help anyone reading the layout.

The fix is a pure rename. I'll name each local after the resource key it already uses: scanStatusLabel, directoriesLabel, filesLabel, fileCountLabel, directoryCountLabel and scanTimeLabel. The one exception is label9. Its key is "label_detections", and a name that mirrored the key would read awkwardly, so I'll call it detectionsLabel, which pairs it with the detections field. Matching names to keys means anyone searching for a resource key finds the component that displays it.

I considered two other approaches. One is to promote these captions to fields, as the value labels are. Nothing needs to reach them after construction, though, so that would only widen the class's state. The other is a small helper that builds a caption from a key and bounds, since the construction repeats six... actually seven times. That is a fair idea, but it changes structure rather than clarity, and I want the change to stay trivially reviewable. A rename touches nothing about behaviour.

I need to check for clashes. The new names end in "Label", and the existing fields are directories, files, fileCount, directoryCount, scanTime, scanStatus and detections. None of them should collide, but I'll confirm the class has no field or other local with the same names before renaming. Shadowing a field would compile and silently hide the field. Everything else stays exactly as it is: the resource keys, the setBounds values (8, 8, 60, 16 and the others, including scanTimeLabel's 130 width against the 140 used by its neighbours), and the parent each label is added to. I'm not adjusting that width difference. Fixing it would change the visible layout and is outside a rename.

Because the labels are method locals, nothing outside the constructor can refer to them, so no other file needs updating. I should still grep for any reflective lookup by component name. Swing component names are set with setName rather than taken from variable names, so the rename probably can't affect that, but it costs nothing to check.

For testing there is no behaviour to pin down beyond what exists today. The class should compile, and the panel should render with identical captions in identical positions. If there is a UI test that builds AVFileWalkerPanel and inspects the children of panelStatus, panelStatistics and panelInformation, it should still find the same text and bounds in the same order. Otherwise a quick visual check of the panel is enough.